The subject in AdDisabler that tells subscribers whether ads may be shown is named adDisabledState, yet it emits true while no disable period is active. Callers read it backwards: the banner controller and the tests all have to remember that true means "ads allowed". Rename it so the name says what the value means, and keep the behaviour exactly as it is.

Today AdDisabler exposes a BehaviorSubject<Boolean> called adDisabledState. The comment above the field says it emits true while no disable period is active. The refresh path pushes `expired` into it. So true means the disable period is over and ads may show again. The name claims the opposite. That misleads anyone who wires a subscriber, for example showBanner in AdBannerController, which hides the subject and applies distinctUntilChanged. It also hurts anyone reading assertions like "assertTrue(adDisabledState)" right after a period has expired. I could invert the emitted value to match the old name instead. That would silently flip the meaning for every existing consumer, and the test assertions would all need their polarity reversed. Renaming the field to adsAvailableState keeps the semantics and fixes only the name.

This is a public static field, so every reference has to move with it. That covers the static initializer's local and the onNext call, the banner controller, and the assertions in AdDisablerTest and RewardAdControllerTest. Other usages probably exist elsewhere and still need a search. The tests should keep pinning the same values under the new name. It should be true initially and after an already-expired period, and false right after disableAdsFor while the period runs.